In the abstract task that fetches the Google account name, the error handler called `onError1` has a meaningless name. It should be renamed so its purpose is clear: it is the path that reports a failure and leads the user to retry logging in.

Right now `AbstractGetNameTask` has two error paths. There is `onError`, used for non-401 server codes. There is also `onError1`, which posts work to the UI thread through `mActivity.runOnUiThread`. `onError1` is called in two cases: after a 401, once `GoogleAuthUtil.invalidateToken` has run, with "Server auth error, please try again."; and from the catch-all around the request, with "Problem in login with gmail". Both are situations where logging in again is the sensible next step. The "1" suffix says none of that, and it makes the method easy to confuse with `onError`. I'm renaming it to `onErrorRetryLogin` so the intent is visible wherever it is called.

This is purely a rename. The message strings, the `invalidateToken` call, and the body of the method stay as they are. The method is protected in an abstract class, so subclasses might override or call `onError1`. Those still need a check and update, or an override would silently stop being used. The only test worth pinning is that a 401 and a thrown exception still reach the renamed handler.